When she taps the accost button on her empty order panel and sends the one-click greeting to the new men, the greeting should go out with one of the default pictures the server holds. It should also arrive in his chat in her name, because his messages tab shows the sender from the message itself. Today the test for this flow only checks that the text "#搭讪#晚上好" reaches his chat and that the accost targets him. A greeting that arrives without a picture, or shows no sender, would pass unnoticed. The test should cover the full greeting he receives.

The test `theAccostButtonOfHerEmptyOrderPanelGreetsTheNewMenAtOnce` launches the female app and opens the 接单 tab's `OrderFragment`. It opens the one-click accost dialog, picks the "晚上好" text and taps `tv_reply`. It then waits until the chat history between `Summons.MALE_ID` and `Summons.FEMALE_ID` contains "#搭讪#晚上好". Its only other check is `targetUserId` on the first `accosts` row. It never touches the picture list in the dialog, so it says nothing about what picture the greeting carries or whom it claims to come from.

I want the test to behave as she would: pick a picture from the dialog's `recycleView` before replying. The list is probably filled from the server, so the test can't click right away. It has to wait until the dialog's texts are loaded, the list is shown, and `findViewHolderForAdapterPosition(0)` returns a holder. Then it clicks that holder's item view. I could plant a picture in `BackendState` directly, but that would skip the path of the server's own defaults. Clicking what the server actually serves exercises that path. The server-side defaults and file serving are probably part of the other changes and still need a look.

For the assertions, the `photo` field of the accost row must point at the backend's files. It should start with `BackendServer.base()` plus `FILES_PATH` and end with "?width=24&height=24", the sized form the app probably appends. The chat message is a JSON string, and its `message_userinfo` is itself a JSON string, so I parse twice with `org.json.JSONObject`. The nickname inside has to be "小雨", which is probably the seeded female account's name. The test then also checks that the chat history contains the same photo URL, so the picture reaches him and not just the accost table.

The double parse means the test method now throws `JSONException`. One edge case: `Chat.history(...).get(0)` assumes the greeting is the first message in that conversation. That holds for a fresh `Backend.start()`, but it is worth keeping in mind if seeding ever adds earlier messages. I'll include the assertion messages (`photo`, `greeting`) so that a failure shows the actual value instead of a bare false.